Several Robolectric tests open MainActivity on its mine page by building the same Intent inline with a "page" extra of 1. MineFragmentTest keeps its own private copy of this. The duplication is noisy and easy to let drift. I want every test that needs the mine page to start it the same way, from one shared place.

Right now MyPublishActivityTest, MyJoinActivityTest and SettingActivityTest each call start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class).putExtra("page", 1)). MineFragmentTest wraps the same expression in a private static minePage(). I'm promoting that helper into AppTestBase as a protected static method, since start, next, click and nextIntent already live there. I'm not copying the private one into each class, because that would only spread the duplication further. The base class refers to MainActivity by its fully qualified name. Its doc comment ties the page-1 intent to the way SettingActivity's logout opens it.

After the move, the four tests call the inherited minePage(), and MineFragmentTest drops its private version. The Intent and RuntimeEnvironment imports become unused in MyPublishActivityTest, MyJoinActivityTest and SettingActivityTest. MyPublishActivityTest also has an unused TextView import, so that goes too. MineFragmentTest loses only its RuntimeEnvironment import. Behaviour should not change, so the existing assertions are the check: each test should still reach its screen from R.id.ll_publish, ll_join or ll_setting and pass as before.